The reconnection and error-reply methods on XmppManager carry unclear names: startReconnectionThread2, interruptReconnectionThread2, sendMessage2, and an IQ class called OutgoingMessage. The names don't say what the code does, and that misleads anyone reading the connect path or the packet listeners. The names should state the real behaviour.

In ConnectTask, a successful login calls host.interruptReconnectionThread2(). A failure whose message is not "network disabled" calls host.startReconnectionThread2(). The "2" suffix adds nothing, because the start method already logs "startReconnectionThread()" and the interrupt method logs "interruptReconnectionThread()". I am dropping the suffix so the names match the logs and the doc comment. sendMessage2 is misnamed too. It does not copy fields into a new message to send. It answers the packet with a feature-not-implemented error that keeps the same packet id, with from and to swapped. So replyNotImplemented is the honest name. The IQ subclass becomes ErrorReplyIq, since its child XML is null and only the error goes out.

This is a pure rename and behaviour must stay the same. Every caller has to follow: ConnectTask, XmppManagerHandler, XmppManager's own shutdown path, IqReplyListener and MslMessageListener. Any other callers still need a look. A compile pass shows whether anything was missed. A test should pin down that an unhandled packet still produces an ERROR IQ with the same id and swapped addresses.